The app's content models and carousel bindings depend on the com.belnelio.prismic DocFragment types. We want them to use the io.prismic library's Fragment types instead, so the UI code matches the Prismic kit the rest of the app is moving to and the old wrapper can go.

Today ImageCarouselModel stores its carousel as a DocFragment.StructuredText.Block.ImageCarousel from com.belnelio.prismic. The same wrapper is used by ArticleImageModel, ArticleTextModel, Specific and the hand-written carousel bindings. Because the carousel attribute is an EpoxyAttribute, its type shapes the generated model, so every caller that sets it has to pass the new type. The least disruptive fix is a straight swap of the import to io.prismic.Fragment, keeping the same nested path StructuredText.Block.ImageCarousel. I shouldn't add an adapter layer, because the other models are being switched the same way and mixing the two types would only cause casts.

Beyond this file, the other places need checking. Specific builds its Paragraph with named arguments, including one called alignment. The io.prismic constructor probably treats its third slot as a label, so I'll pass the arguments positionally and update the comment. parseSpan and asHtml should behave as they do now, but I still need to confirm that. The bindings' doc fields need retyping too. A test should bind an ImageCarouselModel with a Fragment carousel and confirm it still renders.